Under test, each test builds a fresh activity and starts the SDK again. Static state from an earlier activity carries over: a second banner request stacks another placeholder on top of the first, and a stale native view survives into the new session. Restarting should give clean state.

SDK keeps its views in statics. onCreate replaces mActivity but leaves nativeView pointing at whatever an earlier activity created. adRequestBanner overwrites banner with a new placeholder without detaching the old one, so repeated requests pile up placeholders in the layout. The new tests find views by child index under android.R.id.content (the banner at index 0, native at index 1). Extra or stale children would break that, and would also leak old activities. So onCreate should clear nativeView, and adRequestBanner should remove the previous banner from its parent before it builds a new one.

I detach the old view, not reuse it, because the new request may use a different gravity and layout params. One edge case: banner.getParent() could be null if the view was never attached or was already removed, and the removeView call would then throw. That needs a look. A test should request a banner twice and check that only one placeholder remains at child 0.